The referral rewards list shows tiers backwards. Rewards the user has already reached or been granted show a lock, while tiers they haven't reached show a check mark. Only the first unreached tier gets the "next" label, which is correct. Earned tiers should show the check, the first unreached tier should show the active label, and later unreached tiers should show the lock. Today the screen tells users the opposite of their progress.

The root cause is `isRewardLocked`. It returns true when `referralCount >= metaData.referralCount` or when the tier's reward id is in `earnedRewardIds`, so it flags exactly the tiers the user has achieved. In `onBindViewHolder`, `firstPending` compensates by looking for the first entry that is *not* locked, and `isNext` uses `!isLocked`. That is why the "next" label lands on the right row while every other row's icon is wrong. I could keep flipping negations at each call site, but I'd rather fix the predicate so that locked means "count below threshold and not already earned." Then `firstPending` searches for the first locked entry and `isNext` requires `isLocked`.

One consequence is that the next row is now genuinely locked. If I passed `isLocked` straight through, it would probably render with the lock instead of the active label. So I pass `isLocked && !isNext`, though I still need to check how the holder's `bind` weighs those two flags. When nothing is locked, `firstPending` is -1 and no row is marked next, and the comment should say so. Tests should cover a count below, equal to, and above a threshold. They should also check that an earned reward id unlocks a tier below its count, that only the first locked row is marked next, and that the all-unlocked case gives -1.